Three screens (the information screen, the cart and the product lists) each keep their own one-line wrapper that only calls startSignIn, under three different names. The "go sign in" behaviour should live in one shared place, with the same result everywhere. The information bottom sheet's refuse and continue callbacks should also be assigned under shorter, consistent names.

In InformationActivity, redirectToLogin only calls startSignIn, and onInvalidSession calls redirectToLogin. CartActivity has the same thing as requestLogin, and ProductListActivity has it as handleMissingCustomer. Three names for one action make the flows hard to follow. I will drop the local copies and depend on one redirect that BaseActivity2 provides, probably under the name redirectToLogin. That keeps onInvalidSession unchanged. For this to compile, the inherited method has to be visible to subclasses and not clash with anything else. I still need to check whether anything calls requestLogin or handleMissingCustomer (listeners, adapters, lambdas) and move those callers to the shared method.

The bottom sheet's fields change from onRefuseAction and onContinueFlowAction to onRefuse and onContinue. The sheet class has to declare those names, and any other place that assigns them needs the same rename. Tests should check three things. An invalid session on the information screen still opens sign-in. Saving a cart or managing lists without a customer still opens sign-in. On the sheet, refuse still dismisses it and continue still shows the client sheet.